The login dialog breaks in three everyday situations. Sign-in and sign-up send the typed email, password and name unescaped, so values with "+", "&", "=" or "%" reach the server split or altered. After a rotation or a restore, the framework cannot rebuild the dialog properly: the logo is lost and signing in from the rebuilt dialog fails. And if the server replies after the user has left the app, closing the dialog trips the saved-state check and crashes. Users with such addresses or passwords, or who switch apps while signing in, cannot log in reliably. The tests should cover all three.

In the dialog code, the sign-in thread builds the body by joining the field names and raw field text with "=" and "&". A "+" in "ann+cleaner@example.com" is read back as a space, and an "&" or "=" in the password cuts the value. Sign-up probably builds its body the same way and still needs a look. On success the thread calls onLoginListener.onLoginSuccessfull and then dismiss() with no guard. The only constructor takes the logo and the listener, so the framework has no no-argument constructor to rebuild the fragment with, and the logo is not saved anywhere.

The dialog fixes are small. I encode each value with Uri.encode and give DialogLogin a public empty constructor. onSaveInstanceState stores the logo, and onCreateDialog reads it back when savedInstanceState is not null. The listener is a callback object and cannot go into a Bundle, so a rebuilt dialog has none, and the success path must check it for null before calling it. For the late reply I plan to dismiss in a way that allows state loss. Plain dismiss() after onSaveInstanceState throws, and the only other way out is to drop the reply, which would leave a saved token behind an open dialog. The static etEmail and etName comment should also say that onDestroy lets them go.

In the test class, setUp now calls .setup().get() in one step and throws away the ActivityController. I need the controller for recreate() and for the pause, save state and stop sequence, so I keep it in a field and take the activity from it. The image dialogs test changes its setUp the same way for its own recreation test.

For encoding, I extend the existing sign-up test instead of adding a new one. The email becomes "ann+cleaner@example.com", the password "p&ss=1%" and the name "Ann & Bo". The sign-up then chains into a sign-in with the same fields, so both request bodies carry these characters. If either side mangles them, the server side of the test will not match the account, and the stored userName and userEmail will differ.

For recreation, I register an account on the server, show the login, and call controller.recreate(). Then I take the new activity, idle, and look the dialog up by its "login" tag, since the old reference is the discarded instance. I check that the logo ImageView's drawable was made from R.drawable.ic_launcher, which is the logo the test helper probably passes. Then I fill the fields, tap sign in, and wait for the dialog to go away. This proves the rebuilt dialog works even with no listener, and that the email gets saved.

For the late reply, I show the login and then pause, save state into a new Bundle, and stop, the way it happens when the user leaves the app. Then I tap sign in, wait for the listener to set the token, and idle. The test pins two things: the access token is stored, and the dialog is either gone or not showing. It must not throw from the dismiss.